Several listener and helper methods in RingWallActivity have parameter names like paramCharSequence, paramDialogInterface and paramInt that say nothing about their role. Rename them so the code reads clearly, matching the readable names used elsewhere in the app, without changing behaviour.

In RingWallActivity, showFinalAlert takes a CharSequence called paramCharSequence, which it passes to setMessage on an AlertDialog.Builder titled with alert_title_failure. Its OK listener's onClick takes paramDialogInterface and paramInt and ignores both. It calls finish() and then System.exit(0). None of these names tells a reader what the value is. I am renaming them to message, dialog and which. These follow the naming Android's own DialogInterface.OnClickListener documentation uses, so anyone who knows the framework will recognise them.

The same cleanup is going into MoreFileActivity's listeners and TabActivity's tab variables, so the names stay consistent across the app. This is purely a rename of parameters and the single use of message. The onClick body never touches dialog or which, so nothing else has to change, and no caller is affected because Java call sites don't depend on parameter names. There is no new behaviour to test. A build check and a quick look at the failure alert are enough.